Some code reads login state as `UserInfoHelper.isLogin()` and reads or writes user fields in accessor form, such as `getNickName()` or `setUserPhone(...)`. `UserInfoHelper` offers these only as Kotlin properties, so those calls fail to compile. Both styles should work.

Today `isLogin` is a read-only property that is true only when `token` is non-empty. Fields like `token`, `nickName`, `userIcon`, `userUID`, `userAccount` and `imAccount` exist only as properties. Kotlin does not let callers call a property's generated getter or setter by name, so accessor-style calls do not resolve. I could rewrite every caller to property syntax, but I don't yet know how many there are. Adding accessor-form functions keeps both styles working. A plain `fun getToken()` would clash on the JVM with the getter the `token` property already generates, so each new function needs its own `@JvmName`, for example `tokenValue` or `putNickName`.

Turning `isLogin` into a function breaks property-style reads. `MainViewModel.checkImLogin` has to switch to `isLogin()`, and other property-style uses probably need a look too. A test should check that `isLogin()` follows an empty versus non-empty `token`. It should also check that each accessor setter (`setNickName`, `setUserAccount`, `setUserPhone`, `setUserCertPhone`) writes the same field the property reads back.